In the horizontal tab strip, the local that holds the gap between tabs is named mtabMargin. That reads like a member field under the m-prefix habit, but it is a plain local. It should get a clear local name so readers aren't misled. Behaviour must not change.

When the adapter is set, ThHorizontalText clears the container and resets selectedPosition to 0. It then reads R.dimen.ds20 into a local called mtabMargin. Each adapter view is added with WRAP_CONTENT width, MATCH_PARENT height and weight 1.0f. Every view except the last gets that value as its right margin. The "m" prefix normally marks a field, so someone scanning the method could look for a field that doesn't exist. I'll rename it to tabMargin. The value read and the rule that skips the last tab stay the same. I'm doing similar naming cleanups elsewhere, such as moveCursor in ThFragmentTabWidget and the wheel adapters in MyWheelView.

The local is used only in this method, in the declaration and the rightMargin assignment, so nothing outside needs to change. Because the layout is untouched, no new test is needed. A layout check on an existing adapter should still show every tab except the last spaced by ds20 on its right.